The commodity management screen misbehaves on pull-to-refresh. Swiping down reruns the whole screen setup: it builds a fresh adapter, re-registers listeners and posts another refresh, when it should simply reload the first page. The screen's code is also hard to follow and maintain. Its list adapter, refresh listener, item-click and load-more callbacks, and RxJava chain are all reached through short, unclear names (c_2, b_2, a(), q(), r(), s(), f(), d_()) instead of the libraries' named interfaces and methods. The wanted outcome is that a swipe reloads page 0 once on the existing adapter, and that the code reads in the libraries' own vocabulary.

Right now the activity registers its swipe handler as a method reference to initListeners2. The comment beside it says this reruns the setup, which builds a new CommodityAdapter over commodities, attaches the item-click listener, sets the layout manager and adapter on the RecyclerView, and posts a runnable that sets refreshing to true and calls d_(). So one swipe does far more than a refresh should. It replaces the adapter the RecyclerView was using, drops whatever load-more listener the old adapter held, and triggers the reload through a posted runnable instead of directly. The class already implements the refresh interface through d_(), and d_() already does the right work. It clears commodities, resets loadingMore to false and pageNum to 0, calls q() to end load-more, and requests page 0. The cleanest fix is to register the activity itself as the listener. A swipe then goes straight to the refresh method and the adapter built once in setup stays in place.

The second need is readability. The code uses unclear names for things with well-known public names. The adapter base is c_2, its item-click listener c_2.d with callback a, and the load-more listener c_2.f with callback a. The refresh interface is SwipeRefreshLayout.b_2 with d_(), and the Rx chain calls .a(...) and .e(...) with io.reactivex.disposables.a_2. I am writing these against BaseQuickAdapter, its OnItemClickListener and RequestLoadMoreListener, SwipeRefreshLayout.OnRefreshListener with onRefresh(), and compose/subscribe with a CompositeDisposable. On the adapter, f() becomes notifyDataSetChanged(), q() loadMoreEnd(), r() loadMoreComplete() and s() loadMoreFail(). The comments that name q() and r() need the new names too, so they don't describe methods that no longer appear.

The same cleanup is going on in sibling activities, such as the activity manager and the construction diary screens, and they use the same BaseQuickAdapter and CompositeDisposable names. This file should match them rather than keep its own spelling. Other callers of d_() still need a look. Here, onActivityResult and the posted startup runnable both call it and must switch to onRefresh(). Since the activity now implements OnRefreshListener, anything else in the project treating it as the old interface would probably break at compile time, which is useful.

I am deliberately keeping the paging logic as it is. A response of 100 or more items still installs a load-more listener that fetches the next page after 1000 ms. With loadingMore set, a short page ends paging and a full page completes the load. A first page with no items only logs. Failure still stops the spinner and reports loadMoreFail. onActivityResult still clears the list before refreshing, even though onRefresh clears it again; that is redundant but harmless.

One edge case remains. Each full page installs another load-more listener on the adapter. With a single adapter instance, this probably replaces the previous listener rather than piling up, but that depends on BaseQuickAdapter's setter and is worth confirming. Item clicks index commodities by position, which stays consistent only because the adapter keeps the same backing list, and this change protects that.

A test should pin down several things. A swipe calls onRefresh exactly once and issues one request for page 0 with size 100 and "createTime,desc". The RecyclerView's adapter is the same instance before and after. A page under 100 items ends load-more, and a full page completes it. A failure calls loadMoreFail and stops refreshing. Returning from another activity triggers a page-0 reload.